In the group-order list screen, reloading the list from page 1 (on pull-to-refresh, after a cancel or delete, and on the other full-reload path) empties the backing list, but the adapter is not told. Until new data arrives, the view can show stale rows or crash on out-of-sync data. Also, when a page request fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Every full reload in this fragment follows the same steps: set `page` to 1, call `allMallOrderEntities.clear()`, then ask `mallOrderPresenter.getGroupOrdersList(page, status)`. The adapter still thinks the old items exist until the response comes back. A RecyclerView that scrolls or binds in that window can index past the cleared list. It can also keep drawing old orders, including one the user just cancelled or deleted. I'll call `mallAdapter.notifyDataSetChanged()` right after each clear, at all four sites. A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing, and a full reset is correct here anyway. Moving the clear into the success callback would leave stale rows visible during the refresh, which is the thing I want to avoid.

`failureRecommendsList` currently ignores the error. Load-more probably increments `page` before requesting, so a failure leaves it pointing past the data actually shown. I'll roll it back by one, but only when `page > 1`, so a failed first load never drops to 0. A test should check two things. First, the adapter count is zero immediately after each reload is triggered. Second, after a failed page-2 request, the next load-more asks for page 2 again.